The image and flag helpers call into Glide and a string utility through unclear names such as f.c.a.t.c, n.a.a.b.b, f.c.a.s.h.l0() and a GlideApp entry point. Nobody can tell what these calls do, and they probably break the build. The helpers should use readable, public library calls. Flags should look the same as today: circle-cropped, cross-faded and cached per country code.

Today loadFlag resolves a resource id through getFlagResourceId. If the id is above zero, it loads the flag through GlideApp with an options object from f.c.a.s.h.l0(), a transition from com.bumptech.glide.load.p.e.c.h(), and a signature built by c(code), then shows the view. Otherwise the view goes INVISIBLE so it keeps its space. For codes longer than two characters, the lookup walks codeMappings and takes the first entry that b.a accepts. I read the chain as a circle crop, a cross-fade and an object-key signature, and I read b.a as a null-tolerant substring check. So I'll use Glide.with, RequestOptions.circleCropTransform(), DrawableTransitionOptions.withCrossFade(), ObjectKey(code) and StringUtils.contains. I'll go straight through Glide rather than keep GlideApp, so the code doesn't depend on a generated API. The comment that names b.a needs rewording too.

The same cleanup has to reach the sibling helpers. loadPlayerImage needs to take a RequestBuilder<Drawable> builder instead of GlideRequest. throttleClicks should use RxBinding clicks and return a Disposable. PlayerCarouselAdapter probably has to call loadPlayerImage instead of renderPlayerImage. The header and navigation views need the same switch. Tests should pin down three things: for a long code, the first mapping that contains it wins, and the flag name comes from the part before "===". A code with no resource leaves the view INVISIBLE. The short-code path still resolves as before.